The test support class `Apoyo` writes its helpers with fully qualified names inline: `android.widget.ListView`, `android.support.v7.widget.Toolbar`, `java.util.List`, and `com.jaldevo.Comun.Noticia` and `Video`. This makes the `menu`, `modoVideo` and `conImagenes` helpers noisy and hard to scan. It also does not match the rest of the file, which imports its types at the top. The helpers should read cleanly with plain type names, and their behaviour should stay exactly as it is now.

Today `menu` casts the side menu view to a fully qualified `android.widget.ListView` before calling `performItemClick`. `modoVideo` casts the toolbar to `android.support.v7.widget.Toolbar` to find the `video` menu item. `conImagenes` takes a `java.util.List<?>` and checks each element against `com.jaldevo.Comun.Noticia` and `com.jaldevo.Comun.Video`, returning false if any has a null image or if the list is shorter than `n`. All of this works. The problem is readability: the long names bury the logic, and the file already has an import block for `Context`, `SwipeRefreshLayout`, `AdaptadorBD`, `Utils` and others.

I will add imports for `Toolbar`, `ListView`, `List`, `Noticia` and `Video` and shorten the references to simple names. I add each import in its matching group: the Android ones next to `SwipeRefreshLayout`, the project ones beside `Utils`, and `List` among the `java.*` imports. The `instanceof` checks, the size guard and the return values stay the same, so behaviour does not change.

The one risk is a name clash. If another class called `List`, `Toolbar` or `Video` is already imported or declared in this package, the simple name could bind to the wrong type. I still need to check the rest of the imports and the `com.jaldevo` package for such names. The compiler will catch an ambiguous import, and a same-package class would be shadowed by the single-type import. No new test is needed. The existing tests that call `menu`, `modoVideo` and `conImagenes` should compile and pass unchanged, and that confirms the cleanup.